The Actor base class still uses the old names that have since been renamed elsewhere in the project. It reads per-frame anchor data through frameInfo and treats BattleScreen.enemies entries as Enemy. Both of these have been renamed, to the animation data's anchors array and to the EnemyTank class. Actor should use the current names so the project builds again and enemy collision checks keep working.

Actor has two spots that still use the old names. In the frame-advance path, after animator.nextFrame(), it reads two shorts at absoluteFrame * 3 and absoluteFrame * 3 + 1 from animator.data.frameInfo. These are probably the frame's anchor offsets, and they feed the movement adjustment together with the flip. In the collision code, it casts BattleScreen.enemies entries to Enemy. For type 100 it checks every slot. Otherwise it checks only the first five, skips itself, and sets blocked. Elsewhere the per-frame triple is now called anchors: Animator.advanceTick reads index 2 of it as the frame hold time. The enemy class is now EnemyTank, and it extends Actor. So these references no longer resolve, and I rename them in place.

The layout does not change. It is still three shorts per frame, with the same indices, so movement and timing behave as before. The cast targets the new class, and the loop logic stays as it is, including the fixed bound of five. That bound still assumes enemies holds at least five entries. The redundant double cast through Object and the redundant aliases enemy2 and enemy3 stay too, because this is a pure rename. I should grep the rest of the project for any remaining frameInfo or Enemy references. A useful check is that the project builds and that an actor stepping onto an active EnemyTank still reports a collision.